VewCv7Fragment does not build against the code that uses it. LoadWebViewCoroutine, CvPdfExportJob and CvLoadCoroutine reach the fragment through names it does not have. These include the CV row list, several page style values (a subtitle font size, a date colour and an h5 colour), the experience HTML builder and a set of load and add steps. The DatabaseProvider import also points at an old package. The fragment should offer everything these callers expect, with values that match the styles it already sets, so the CV page and the PDF export work again.

The fragment sets up its page style in the colour and size block that assigns nameColor, summaryColor and jobTitleColor. It builds its sections through static helpers such as addHobbiesList, addLanguageList, addSkillList and addExperienceList, and through an instance method buildCommonItemsHtml. The callers use different names. CvLoadCoroutine calls loadHobbies, loadSkills, addExperience and similar. LoadWebViewCoroutine and CvPdfExportJob read cvItem, fontSizeSubtitle, dateColor and h5Color, and call buildExperienceHtml. Someone also expects a fragmentItems array of KProperty. The import of DatabaseProvider from dbprovider has to move to app.database, where the class probably lives now.

I could rename the existing helpers to match the callers. I won't, because other code inside the fragment and possibly elsewhere uses the current names. Thin forwarding statics are the smaller change and cannot break those uses. So each caller-facing name gets a one-line static that takes the fragment and calls the existing helper, buildExperienceHtml returns buildCommonItemsHtml(), and fragmentItems points at the existing delegatedProps.

The three style fields need real values, not nulls. If they stayed null, the coroutine would probably write "null" into the CSS. I assign them inside the same setup block, right after the colour defaults. fontSizeSubtitle takes fontSizeSmall, dateColor takes detailColor and h5Color takes accentColor. Those seem to be the existing fields for the same roles. This has a catch: the copies are taken once. If anything later in that block, or a settings change afterwards, reassigns fontSizeSmall, detailColor or accentColor, the aliases keep the old value. I need to check that the copy runs after the last write to those sources, or at least that no later write happens before the page is built.

cvItem becomes a typed List<CvRecord>, matching how ViewCv9Fragment now types its own cvItem. It has to be filled before the page is built, and I need to check that the loader actually sets it. Otherwise the WebView coroutine reads null.

A test should load the fragment through CvLoadCoroutine and check two things. First, every forwarded section appears in the generated HTML. Second, the subtitle size, date colour and h5 colour in the output equal the small font size, detail colour and accent colour.